Several import helpers assign a computed value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The wanted outcome is to return these values directly, keeping each method's behaviour exactly as it is.

In Dm1Import, the id-building method shifts the meta-table number left by 32 bits and ORs in the id. It then boxes the result with Long.valueOf into a local, lid, and returns lid. getDm1Property casts the property-map lookup into a local, prop, and returns that. Neither local is used for anything else, so each is a redundant temporary. The same pattern appears elsewhere in the import code, such as ERImport's key builders and CMDomainImportManager.getMessage, and I am cleaning those up the same way.

I return the expressions directly: Long.valueOf(tmpid) and the cast map lookup. Keeping the explicit Long.valueOf and the cast keeps the boxing and typing identical. A null map entry still comes back as null, and a missing propmap still throws as before. Nothing semantic changes, so existing tests for id composition and property lookup should still pass. A test only needs to pin the composed id value and the lookup result.